When an ad response is malformed, for example an item without "adm" or a config without "time_to_change_ad", the ad slot ends up half-updated: a new request id and reset rotation state paired with the old contents. A bad response should leave the slot exactly as it was.

Right now the update sets requestId, rotateSeconds, nextRotateTime, currentIndex, bannerHeight and shownIndex on the slot first, and only then walks items calling getJSONObject and getString("adm"). If any item is missing "adm", the exception lands in the catch after those fields are already written, so contents stays old while the indices and timer belong to the new response. If config.getInt throws, requestId has already been replaced. The slot then reports a request id whose contents it never received.

The fix is to do every read that can throw before touching the slot. I build the content list first, then read config.getInt("time_to_change_ad") before anything else is assigned, and assign contents last. I prefer this to resetting the slot in the catch, which would throw away a working ad, and to copying into a temporary object, which needs more code than reordering. A test should feed an item without "adm", and separately a config without "time_to_change_ad", and check that requestId, contents, currentIndex and shownIndex keep their earlier values.